The shared image-loading extension in the common ext package is being renamed from loadImageScaled to loadScaledImage, in line with other helper renames across the project. HomePageTagAdapter still imports and calls the old name. It should compile against the new name, and tag pictures and icons must load exactly as they do now.

HomePageTagAdapter imports loadImageScaled from com.jalvitra.shimi.comn.ext. In convert it calls it as an extension on the SimpleDraweeView for sdv_pic with item.tagPic, and on sdv_icon with item.tagIcon. Both calls pass no size arguments, so they rely on the helper's defaults. Once the helper is called loadScaledImage, the import and both call sites here break.

The fix is to update the import and the two calls to loadScaledImage and change nothing else. The other adapters call it with an explicit width and height, such as 70f, 70f and 60f, 60f. Here I leave out size arguments so the default sizing stays the same. Some other callers use a top-level call form with the view as the first argument, which seems to go away. This file already uses the extension form, so that is fine. I still need to check that loadScaledImage keeps the same default parameters as the old function. A compile of the module, plus a quick look at the tag grid, is enough to confirm nothing changed.